Several chat UI tests repeat the same setup: start the controller, wait for it to connect, build a ChatViewModel from a SavedStateHandle holding the chat and peer ids, then wait for the history to load. Each copy also creates its own media upload controller. The duplication is noisy, and it makes any change to the view model's constructor a multi-file edit. One shared way to open a chat view model in tests is wanted.

Today ChatActionHandlerTest's setup calls controller.start() and waits for ConnectionState.CONNECTED. It then constructs ChatViewModel with tokens, controller, a fresh MediaUploadController(context, tokens, messages, controller), messages, users, context and a SavedStateHandle keyed by "chatId" and "otherUserId", and waits for ChatMessagesState.Success. ChatComposerActionTest has the same block, and TimelineNavigationTest and ChatBarsTest have near-copies. Since all of these extend AppGraph, I'll add a protected helper there that takes the chat id and other user id, does the whole sequence, and returns the view model.

One deliberate difference is that the helper uses the graph's uploads instead of constructing a new MediaUploadController. That probably matches what the app wires up, but the tests in this file that touch uploads still need a look. TimelineNavigationTest and ChatBarsTest additionally wait for a message count. They keep that wait after the helper returns, which is fine because the helper already waits for Success. Once this file calls the helper, its SavedStateHandle, ConnectionState and MediaUploadController imports are unused and can be dropped. The existing tests should still pass unchanged, which confirms the refactor preserves behaviour.